The article list that mixes articles with express ads misbehaves in three ways. A page with no ad id never refreshes the list, so new articles stay hidden until something else triggers a redraw. An ad whose image mode is not one of the known ones gets treated as an article row and crashes when cast to ArticleB. When a recycled row rebinds an ad whose view still sits in another row, the new row keeps stale content. Articles should always appear, any ad mode should render as an ad, and each ad should show in the row it belongs to.

Today showArticles hands ad loading to loadAds and relies on that path to refresh the list. loadAds returns at once when the ad id is empty, so nothing calls notifyDataSetChanged and the articles never appear. I want showArticles to notify the adapter itself once the articles are in. Ads that arrive later already trigger their own refresh, and the comment in loadAds should say that.

In getItemViewType, a TTNativeExpressAd whose image mode matches none of the checks falls through to VIEW_TYPE_ARTICLE. getView then casts the ad to ArticleB and fails. I could add more modes, but new modes can still turn up, so I'll return VIEW_TYPE_AD_1 after the mode checks as a fallback. Sharing a view type with mode-specific ads is less than ideal for recycling, but it is still an ad row. The RecyclerView ArticleAdapter has the same fall-through to TYPE_ARTICLE and should return its plain adViewType instead.

When binding, the express view is attached only if its parent is null. If another row still holds it, this row keeps whatever its container held before, which is probably another ad. An express view can have only one parent, so I'll detach it from its current parent and attach it here, and skip the work when the parent is already this container. The row that loses the view goes blank until it rebinds, which seems acceptable. A test should check three things: an empty ad id still triggers notifyDataSetChanged, an unknown image mode maps to an ad view type, and a view already held by one container ends up in the newly bound container only.